The order confirmation flow has no test showing that a bad submission is refused. A home-service order with no contact address, or an in-store order with a malformed reserved phone, should show the right toast and create no order. Without a test, a regression could silently place invalid orders.

The order tests in this class cover successful paths such as gold lowering the price and the consumption fund paying. None of them checks that the confirm page refuses to submit. I want one test that logs in as a fresh user and opens confirmPage twice. The first is for a home-service item ("303", "102") with no address, where tapping dxDownOrder_roundTv_submit should toast "联系人信息不能为空". The second is for an in-store item ("305", "103"), where I type a short number "1370000" into dxDownOrder_ed_goShopPhone and expect "请输入正确的预留手机号".

Checking the toast alone isn't enough. The test also needs to assert that the stub server's store has no orders for this user, so that a client which shows the toast but still posts the order would fail. I read the store inside synchronized(server.store), as the server probably writes to it from another thread. I use a new phone number so leftover orders from other tests cannot leak into the check.